The permission check behind folder member and invitation rows is out of step with the data model. Its base entity is typed as MyStuffEntity, although it is stored and compared as CallOutInfo. It also reads invitation and folder fields (isOpenLink, ui.access with isRestricted and role) that no longer describe the current member. Rows should decide editability from the invitation's link state and the current member's maximum role, so that edit controls appear for the right people.

PermissionChecker takes baseEntity as MyStuffEntity, but its own comment says the value is kept as CallOutInfo so that the Workspace and equality checks compare against that type. The declared parameter type does not match that intent. Callers such as the regenerated member-item binding now hold a CallOutInfo for the current user, so I'll type the parameter as CallOutInfo. That makes the MyStuffEntity import unused, and I'll drop it. In the invitation branch, the open-link shortcut reads target.isOpenLink. I'll use Invitation.isLink(), and a link invitation still depends only on folder.hasWritePermission(). For other invitations the code consults folder.ui.access. Its restricted flag and role give way to ui.currentMember: isMaxRoleRestricted() still allows editing immediately, and maxRole feeds the role comparison. This matches FolderUtils.isFolderEligible, which probably now reads the member's maxRole as well.

I'm choosing these renames over a compatibility shim on the old fields because the binding and other callers are already moving to the new names. Edge cases stay the same. A null folder or null currentMember gives an empty role string, which matches none of the roles checked later and so denies editing. A missing base entity, or one equal to the target, is still denied. I still need to check that every constructor caller passes a CallOutInfo. Tests should cover five cases: a link invitation with and without folder write permission, a restricted current member allowing editing, a blank maxRole denying it, and a null folder.